In the product input settings dialog nested in ProductInputDlg, the two checkboxes are stored in fields called `m_check` and `m_check2`. Nothing in those names says which one means "加载价格历史" (load price history) and which means "使用最后价格" (use last price). Anyone reading the save logic in `processButton` has to scroll back to the constructor to work out which preference each one writes. The fields should have names that say what each option is. The dialog's behaviour, labels and saved settings must stay exactly as they are.

The nested settings dialog builds a panel holding two checkboxes and initialises them from `loadPriceHistory(m_vistor.panelClass)` and `useLastPrice(m_vistor.panelClass)`. When "确定(F3)" is pressed, it writes "true" or "false" through `SystemSetupDialog.saveComboxValues`. The first box is saved under `PREX` plus the panel class's simple name, and the second under `PREX2` plus the same name. The logic is fine. The trouble is that `m_check` and `m_check2` give no hint of which preference key each one belongs to. That makes it easy to swap them when editing the save branches.

I'm renaming them to `m_loadPriceHistoryBox` and `m_useLastPriceBox`, matching the existing helper methods and the visible labels. I could also rename `PREX` and `PREX2`, but their string values are the persisted key prefixes ("ProductInputSetting" and "ProductInputSetting2"). Renaming only the constants would not change stored data. Still, I'll keep this change limited to the fields, so nothing about the saved keys looks like it moved. The label strings and key values stay untouched, so settings saved earlier load the same way.

Every use sits inside this inner class: the declarations, the two `p.add` calls, the two `setSelected` calls and the two `isSelected` checks. These are private fields, so no other file should refer to them, though a quick search is worth doing to confirm that. There is no behaviour change to test. Compiling the class and checking that each box still reads and writes its own key (history under `PREX`, last price under `PREX2`) is enough to confirm the pairing was kept during the rename.